The helper class that reads images and text lines from the app's assets is named AssertsUtil. That is a misspelling of "assets". It makes the helper harder to find, and readers may wonder whether it has something to do with assertions. The class should be named AssetsUtil instead. Every activity that loads asset data goes through it: the splash, index and columns screens. All of them need to keep working exactly as before, reading the same folders and list files, with only the class name corrected.

The helper's Javadoc says it holds static helpers that read images and text lines from the app's assets. Its name, AssertsUtil, reads like an assertion utility, and that is misleading. I am renaming the class to AssetsUtil. The file has to move to match, because Java wants a public class to live in a file with its name. The methods getImage, getStrFromAssetFiles and getChangeFromAssetFiles keep their names and signatures. Callers only need the class qualifier changed.

In this columns activity, each of the four cases in the switch on columns calls getImage on a Columns subfolder (One, Two, Three, Four). It then calls getChangeFromAssetFiles on that folder's list file. For cases 2 to 4, the result feeds the existing changeData != null && size() > 0 check. Each of those eight call sites just swaps the qualifier. The paths, the try blocks and the checks stay as they are. The same substitution has to happen in the index activity (TopBanner, Columns/name.txt, Columns, Home, Home/home_list.txt) and in the splash activity (Splash/splash_title.txt, Splash).

I am not keeping a deprecated AssertsUtil that forwards to the new class. Every caller is inside the app and can be updated together, and a leftover alias would keep the misspelling alive. After the edit, I still need to search the whole project for any remaining reference to AssertsUtil, including imports, which would otherwise break the build. A test, or at least a manual check, should confirm that each screen still loads its images and list text from the same asset paths as before.